The VisibilityInfo Wire adapter does not build against the real libraries. Its imports point at a placeholder `unnamed` package rather than the real Wire, Okio and Kotlin runtime packages. It also calls reader and Intrinsics methods that the current runtime does not offer under those names. As a result the generated model can't be compiled or used to encode and decode VisibilityInfo messages. I want this adapter to compile against the current Wire, Okio and Kotlin APIs, keep its existing wire format (tag 1 bool, tag 2 TimeAbsolute), and keep unknown fields intact on a round trip.

Right now the adapter imports ByteString, FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`, and why is unclear. Those types really live in okio, com.squareup.wire, kotlin.jvm.internal and kotlin.reflect, so nothing here resolves. The encode and size logic is sound: encodedSize adds the BOOL size for tag 1, the TimeAbsolute size for tag 2 and the size of the unknown-items ByteString. Encode writes the fields in the same order and then the unknown bytes.

The real problem is the calls into the runtime. The null checks use Intrinsics.checkParameterIsNotNull, and for this codebase I'm targeting the current checkNotNullParameter. In decode's default branch, an unrecognised tag is handed to reader.addUnknownField, and the message ends with reader.endMessage(token). The Wire reader method that buffers an unknown tag so it comes back at the end is readUnknownField. The call that closes the message and returns those buffered bytes as a ByteString is endMessageAndGetUnknownFields. The comment in the default branch already describes exactly that behaviour, so I'm matching the code to what it says it does.

I'm changing the names and leaving the logic alone. The decode loop, its fallthrough where the else branch reads the bool, the null initialisation of visibleFromOutside and mostRecentSighting, and the constructor call all stay the same. I could skip unknown tags instead, but that would drop bytes that encode and encodedSize both expect to write back. That would break the round trip the comments promise.

The other generated adapters have the same problem, so they get the same treatment. UpcomingRouteInfo, JobAreaPreferenceState and ShadowMapsDetailedResponse all need the same import fix and Intrinsics rename. Some of them also use short method names on ProtoReader, ProtoWriter and ByteString. Those calls need the full names: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes and size. UpcomingRouteInfo currently calls reader.skip in its default branch, which would throw away unknown data. Switching it to readUnknownField makes it agree with its own comment about surviving a round trip. The remaining generated files probably need the same sweep, and I'll check each one.

For tests, I'd pin down a round trip of a VisibilityInfo with both fields set. I'd also decode bytes carrying an extra unknown tag, re-encode them and check the output matches the input. That same message should show encodedSize equal to the number of bytes encode writes. An empty message should decode to null fields and an empty unknownItems.